Account settings get serialized to JSON in two separate places. One is the preferences repository's fire-and-forget save, and the other is the calendar repository when it applies settings fetched from the account. Both should store settings the same way, in the form getAccountSettingsFlow reads. That way a change to the stored format cannot drift between the two paths.

Today the interface's default `save` launches on a `CoroutineScope(Dispatchers.IO)` and calls `saveAccountSettingsJson` with a fresh `Gson().toJson(settings)`. Separately, `CalendarRepository2.applyAccountSettings` calls `saveAccountSettingsJson` itself, using its own `gson` instance, before it calls `refresh()`. So there are two encoding paths for one stored value. Whether they match depends on that `gson` instance being configured like a default `Gson()`, which I would still need to check.

I'll add a suspend default method, `saveAccountSettings(settings)`, that does the JSON encoding and the store. `save` will launch it on IO, and `applyAccountSettings` will call it directly, since it is already suspending and wants the write finished before `refresh()`. I'm keeping `save` because the home-section settings lambda goes through it. The null check in `applyAccountSettings` stays where it is. A test should pin down that settings applied through `applyAccountSettings` come back equal via `getAccountSettingsFlow`.